The activity code has piled up redundant noise that hides what the ad wiring actually does. Widget lookups carry explicit casts that the compiler no longer needs. The Facebook interstitial listener in the tap-to-start screen spells out fully qualified `com.facebook.ads.Ad` and `AdError` types on every callback. The goal is a readability cleanup with no change in behaviour, applied consistently across the activities. Each screen should load, show and dismiss ads, open the main screen and find its views exactly as it does today.

In the tap-to-start screen, `onCreate` looks up the start button with `findViewById(R.id.taptostart)` behind a `(Button)` cast. The Facebook `InterstitialAdListener` overrides `onInterstitialDisplayed`, `onInterstitialDismissed`, `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, and every one of them takes a fully qualified `com.facebook.ads.Ad`. The dismissed callback calls `openMain()` and then reloads the ad. None of this is wrong. It is just noisy, and the same cast pattern repeats in the other activities.

The casts can go because `findViewById` is generic in current AppCompat and infers its type from the assignment target. For the listener, I import `com.facebook.ads.Ad` and `AdError` and use the short names. I checked for a clash first: the file imports the AdMob `AdListener`, but it imports no other class named `Ad` or `AdError`, so the simple names resolve without ambiguity. I keep `Interstitial` from Appnext imported as it is. Where another activity already imports that class, its field can drop its fully qualified type in the same way.

The same cast removal should go through the detail, start, splash and main activities for consistency. Some places need care. Where the target is a local declared with a specific type, such as `com.facebook.ads.MediaView` or `AdIconView`, inference still works. Casts on `inflater.inflate` results must stay, because `inflate` returns a plain `View`. A wrong-typed view would now fail at the assignment instead of at the cast, so runtime behaviour is the same. No new test is needed. The build compiling is the real check, plus a quick manual pass confirming that dismissing the interstitial still opens the main screen.